Two tests in the favorite-list activity tests each look for the started network operation service in their own way. The first loops over started services with no null or missing-component check, so it throws a NullPointerException instead of failing clearly when the service was never started. Both tests should find the service the same tolerant way, and a missing start should show up as a clear assertion failure.

Right now the removal-confirmation test pulls intents from shadowOf(app).getNextStartedService() in a while loop until the component class name matches AsyncNetworkOperationHandler. It never checks whether the intent is null or whether getComponent() is null. If the handler was never started, or an implicit intent without a component is in the queue, the test dies on a NullPointerException. The later test does the same search carefully, stopping on null and skipping intents with a null component, then calls assertNotNull. So one search exists twice, once fragile and once careful.

I'll move the careful loop into a private helper, nextNetworkOperation, which returns the matching intent or null, and call it from both tests. The second test keeps its assertNotNull on the helper's result before calling controller.get().finish(). The first test passes the intent straight to Robolectric.buildService. If that intent is ever null, the failure moves to service construction instead of the loop, but that is no worse than today. A helper keeps the null and component checks in one place, so they can't drift apart again. Behaviour when a match exists doesn't change unless an intent without a component comes before it: earlier non-matching services are still consumed and skipped.